Two response-handling helpers in this xml_out_in class misbehave. DoubletoString gives wrong output for very small numbers such as 1.00416857632E-4, whose default string form is scientific notation with a negative exponent. xml2Result should treat a plain-text response, with no XML tag, as an OK text result instead of failing. These values come back from the app server, so both must work.

When DoubletoString sees an E in the number's string, it reads the exponent and shifts the digits to the right, padding with zeroes. That logic assumes a positive exponent. With a negative one, such as E-4, the shift goes the wrong way. The simplest correct fix is to return new BigDecimal(newStr).toPlainString() as soon as the exponent is below zero. That gives the leading zeroes and keeps the sign, and it avoids a second hand-written left-shift path. The test pins 1.00416857632E-4 and its negative twin with format "10.2". They should give "0.000100416857632" and "-0.000100416857632", the full plain digits, and the existing 12345678.5 case must stay as it is.

In xml2Result, the check parser.getTagName().equals("MgResponseError") probably throws when the buffer holds plain text and there is no tag name. Reversing it to "MgResponseError".equals(...) handles a null tag. The test feeds both an MgResponseError with code -131, which should give ERROR and -131, and "plain text", which should give OK with the text in the third slot.